ClipUtils has grown several helpers with overlapping names for the same conversions. getItemElapsed, convertTime and getItemDuration, getEffectiveDuration, getDepth, getClipLength, getClipDuration are examples. Callers cannot tell which to use, or which direction a time conversion goes. The API should be consolidated into clearly named conversions so playback and editing code stop drifting apart.

On each tick, PlaybackHandler calls owner.savePosition(), then getProgress and updateRenderers. It then calls ClipUtils.getItemElapsed to turn the saved source position into time elapsed on the clip. For images and edge clips it compares that against ClipUtils.getItemDuration. Elsewhere the same ideas go by other names. SpeedToolView uses convertTime for both directions, and its arguments do not show which way. Timeline, PageChangeListener and MergePreviewCallback each use a different duration helper. That naming drift is the problem. I am renaming to directional names, sourceToTimeline and timelineToSource, plus a single getDuration(mode, clip). I am not keeping aliases, because aliases would keep the ambiguity alive.

In this handler, elapsed becomes sourceToTimeline, and the comment about savePosition has to name it too. duration becomes getDuration. The elapsed >= duration check itself stays as it is. Every other caller and the MergeRender doc comment need updating the same way. Before merging the old helpers, I still need to confirm they behaved identically for each mode. A test should pin down that sourceToTimeline and timelineToSource round-trip for a speed-changed clip. It should also check that getDuration matches the old values for video, image and edge clips.